The app resource test only checks that every field in R maps back to a resource with a matching entry name. It never checks that the packaged resource table holds nothing beyond those fields. Stray or leftover resources could slip into the build unnoticed, and the test should catch that.

AppTest walks every nested class of R and every field in it. For each field it asserts that getResourceEntryName, with dots replaced by underscores, equals the field name. That proves each declared id resolves, but only in one direction. If the resource table has extra entries within a type, or a whole extra type, nothing fails. I want the test to also prove that the declared ids cover the table.

For each field I will take its id plus the number of fields in that type. If the ids are contiguous within the type, that value falls past the last declared entry, so getResourceName should throw; assertThrows with Exception keeps it loose about the exact exception class. Separately, I will check for an unexpected extra type. getText with a null default returns null for an unknown id, so I assert null for 0x7f060000, which is probably the first id of the next unused type slot. I will also switch the imports to wildcards to cover assertThrows and assertNull.